Upgrading the app does not reliably replace the bundled timetable database. When the stored database version is older than the current one, the asset is copied over the file while SQLite still has it open in the upgrade transaction. The result can be a damaged file, or old tables left behind. Users on an older install should end up with exactly the shipped database, in a state that passes an integrity check. While in this area, fix three smaller problems. Streams should not leak when a copy fails. Station queries should not leak cursors. The after-midnight search window should stop counting one minute too many.

Right now `createDataBase`, when the file already exists, calls `getWritableDatabase()`. If the version on disk is below `DB_VERSION`, the helper runs `onUpgrade`, and `onUpgrade` calls `copyDataBase()` straight away. At that moment the helper holds the file open inside its upgrade transaction. When `onUpgrade` returns, it stamps the new version and commits. Writing raw bytes under an open connection is asking for trouble. The connection's pages and journal still describe the old file, and the commit writes on top of whatever I streamed in. That is probably how stale tables like an old `old` table survive, or the file fails `PRAGMA integrity_check`.

So `onUpgrade` should only record that a copy is needed, in a `copyAfterUpgrade` field. After `getWritableDatabase()` returns, `createDataBase` checks the field. If it is set, it calls `close()` so the helper releases the file, then runs `copyDataBase()`, and turns an `IOException` into the same `Error` used elsewhere. One alternative is to drop and recreate tables inside `onUpgrade`. I don't want that: the asset is the source of truth, and rebuilding its schema in code would duplicate it. Another is to skip the helper and read `user_version` myself. That would mean re-implementing the version bookkeeping the helper already does. A flag keeps the helper deciding when an upgrade happens, and it moves only the copy to a point where the file is free. The upgrade still overwrites the whole file whatever `oldVersion` is, so the `userparams` rows are replaced by whatever the asset holds. I'll keep the comments saying that, and update the `DB_VERSION` comment to say the copy happens in `createDataBase`.

One edge case is the version after the copy. Nothing stamps the version after the copy, so the file carries whatever version the asset has. If the asset's stored version is lower than `DB_VERSION`, every start would upgrade and copy again. The asset's stored version therefore probably needs to match `DB_VERSION`, and I should check that. Also, `myDataBase` isn't touched by this path. Whatever opens it later opens the fresh file, but that is worth a look too.

`copyDataBase` closes its streams only on the happy path. If a read or write throws, both `myOutput` and `myInput` stay open. I'll wrap the transfer loop and the flush in try/finally and close both streams in the finally block. The station query also opens a cursor and then, depending on `Global.language` and `Global.stnsort`, replaces it with another query without closing the first. Closing the current cursor before each reassignment fixes that leak without changing which query wins. Sequential still overrides the language choice.

The midnight wrap subtracts 1439 from `Global.time_in_minutes_max`. A day has 1440 minutes, so minute 1440 is the next day's 0, not 1. With the query's `< max` condition, a max of 1500 (23:00 plus two hours) wrapped to 61 picks up timemin 0 through 60. That is one minute past the intended 01:00 boundary, assuming the first query also treats its upper end as exclusive. That seems likely but is worth confirming. Subtracting 1440 gives 60, which covers timemin 0 through 59. I'll correct the comment's arithmetic to match. The wrapped value still stays in the global afterwards, as before.

For a test, I want to create a database file under the app's database path with a junk table `old` and version 2, start the welcome flow, then reopen the file read-only. It should report version 3, pass `integrity_check` with "ok", and have no `old` entry in `sqlite_master`. That shows the asset really replaced the file after the helper let go of it. The midnight change could be pinned by a search starting near 23:00 that checks a train at exactly timemin 60 is excluded.